The pager item that shows one character image per page is written against opaque types and method names such as G.i0_2, G9.m_2, X.m_2, X.q_2, X.l.a, s9.J_2.K, and composer calls like Q, p, h, f, g, G and a0. Nobody can tell from reading it what it does or whether its caching is right. I want it expressed in terms of the real Compose runtime types, the padding type and the function interface it implements, with behaviour left exactly as it is, so it can be reviewed and maintained like the other screens that are getting the same treatment.

Today the lambda class takes a padding of type G.i0_2 and implements G9.m_2 through an override named d. It casts the composer to X.m_2 and then to X.q_2. It fetches the page's image through s9.J_2.K(pageIndex, images), and if the result is null it renders nothing. It then brackets two remember blocks with Q(key) and p(false). Inside each it compares G() against X.l.a, and stores new values with a0. The first block caches a CharacterViewModelAction keyed on h(vm). The second caches an ImageClickHandler keyed on h(vm), f(botId), g(unlockEnabled) and f(image).

From that usage the mapping is fairly clear, and the sibling gacha content class is moving the same way. G.i0_2 is PaddingValues and G9.m_2 is Function4. X.m_2/X.q_2 are Composer, and X.l.a is Composer.Companion.Empty. Q/p(false) are startReplaceGroup/endReplaceGroup. G/a0 are rememberedValue/updateRememberedValue. h is changedInstance and f/g are changed. s9.J_2.K behaves like a get-or-null on the list; I'll call it util.ListUtils.getOrNull, though I still need to confirm that helper exists with that argument order.

I'm keeping the structure as it is rather than rewriting it with remember {} or idiomatic Kotlin. The group keys -56108820 and -56105706 have to stay identical, as do the cache-invalidation conditions, so the composition stays the same. A rewrite would change group shapes and could alter recomposition. The second cast of c to Composer becomes redundant, but I'll leave it so the change stays purely a renaming. The override name d stays as well. Whether it actually satisfies Function4's invoke is something I still need to check across the whole project. The invalidation still uses the non-short-circuiting or, which must stay so that every changed call runs.

Callers that build PagerItemLambda have to pass PaddingValues now. GalleryComponents.showImagePreview should be checked so its parameters match the renamed types. A test should render a few pages and pin down three things. A null image renders nothing. The click handler is rebuilt when unlockEnabled or botId changes. The action is reused while the view model stays the same.